When a request for the station list fails, the page counter stays wrong. After a failed "load more", the next attempt skips a page. After a failed pull-to-refresh, the old list stays on screen but the counter has already gone back to the first page, so the next "load more" fetches pages that are already shown. Paging should stay consistent with what is displayed after any failure.

The refresh command sets pageIndex to 1 before the request goes out. The load-more path probably increments pageIndex before requesting; that still needs a look. The response handler clears observableList only when pageIndex is 1, and it does this even when the reply is not OK. The error handler only toggles finishRefreshing or finishLoadmore, shows a toast and prints the stack trace. It never rolls pageIndex back. A failed load-more therefore leaves the counter one page ahead. A failed refresh leaves it at 1 while the old pages are still listed.

I'll keep a lastPageIndex and save pageIndex into it just before the refresh command resets the counter. In the refresh branch of the error handler I restore it. In the load-more branch I decrement pageIndex, which undoes the increment. When a page-1 response arrives and the list is cleared, I reset lastPageIndex to 1, so a later restore can't bring back a stale count. I chose this over requesting the next page from observableList's size because the list size can change independently of paging. The decrement relies on load-more always incrementing first, so I need to confirm that. Tests should check two things. After a failed load-more, a retry requests the same page. After a failed refresh over several loaded pages, the next load-more continues from the last loaded page.